The layout renderers call the same helpers under different names. Box uses lookupLayoutVariable, Column and Button use resolveLayoutVariable, and Row uses resolveVariable alongside evaluateExpression. Modifier mapping and child rendering are also invoked in inconsistent styles. I want every layout component to use one consistent set of helper names and call styles, so the renderers read alike and are easier to maintain and extend.

In renderBox, a "{name}" value is looked up one of two ways. If the name contains "#", it goes to resolveNestedVariable. Otherwise it goes to lookupLayoutVariable against the "variables" map, falling back to an empty map when that is missing. The modifier is built with modifier.mapModifier(componentMap) and then passed through applyScrollModifiers. Each child is rendered by calling dynamicComponent. Other components do the same work under different names, and Row already uses resolveVariable. So the aim is to standardise on resolveVariable for flat lookups, on resolveNestedVariable for "#" paths, on a Modifier extension named map, and on DynamicComponent with the capitalised name Compose conventions expect for composables. I am choosing renames over keeping aliases because aliases would keep the inconsistency alive.

In this file the change should only touch names. The cast without a fallback on the "#" branch stays as it is. The order also stays the same: modifiers from the map first, then scrolling, with children stacked in list order. Column and Button need the same renames, and Row needs evaluateExpression renamed to resolveNestedVariable. Column also moves to calling map and applyScrollModifiers as extensions, with named scroll-state lambdas. I still need to check the utils and modifier files for the renamed definitions and find any remaining callers of the old names. A test should confirm that a Box whose contentAlignment or children come from a variable, with and without "#", resolves exactly as it did before.